The sign-up screen's view model is out of step with the current shared auth code. It calls the name, email and password validation helpers the old way and passes an outdated flag to the post-auth navigation interactor. It should use the current API so the module builds again and sign-up behaves as before.

Today `validateSignUpDetails` calls `isValidName(name)`, `isValidEmail(email)` and `isValidPassword(password)` as plain functions. The other auth classes are moving to the receiver form, for example `text.isValidPassword(minLength)` in `PasswordValidator` and `email.isValidEmail()` in login, SSO and forgot-password. So I switch sign-up to `name.isValidName()` and the matching calls for email and password, passing no length argument, as before. Whether those default minimum lengths still match what sign-up expects needs a look. I keep the `isNotEmpty` checks, because the helpers may not reject empty input on their own.

`navigateFurther` passes `shouldSkipHealthKitCheck = true` to `postAuthNavigationInteractor`. That parameter probably no longer exists under that name. I pass a named flag saying this is a new-user sign-up, since a bare `true` would hide its meaning. Login passes a possibly null `User` instead, so the interactor's other parameters are probably defaulted; I still need to check that. A test should pin down two things. Valid details pass validation while an empty or malformed field fails it. Each interactor result still emits `NavigateToHome` or leads to the onboarding quiz.